The screenshot-sharing activity and a few neighbouring classes raise a steady stream of IDE and lint warnings: a duplicated value in a suppression annotation, redundant casts, and locals that exist only to be returned. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing any behaviour, especially the screenshot scaling and the upload-then-share flow.

In ShareActivity, the class annotation lists "HandlerLeak" twice, which is pointless, so I'll keep a single value. The resize method builds the target size as ((float)(2 * dm.widthPixels)) / (float)5, and the same for height. Both casts are redundant. Writing 2 * dm.widthPixels / 5f gives the same value, because the multiplication still happens in int and the division by a float literal promotes the product exactly as the explicit cast did. The matrix scaling is unchanged. The Bitmap from createBitmap can be returned directly rather than through resizedBitmap. In the handler, Bundle.getParcelable is generic in its return type, so the cast to PhotoUploadResponseBean is redundant; type inference picks it up from the declared variable.

The same kind of cleanup applies elsewhere. ImageService can return getDrawingCache() directly. In MainActivity, getScale, createURL and the width getter can return their expressions directly, createOrder can test isNetworkAvailable inline, and two lines with broken formatting get fixed. Nothing here should change runtime behaviour. A quick check is enough: the resized screenshot keeps its dimensions at two fifths of the screen, and a successful upload message still leads to feedPublic with the big image source.